Message scopes in the controlled vocabulary application are written as bare integers such as 512, 16, 4, 2 and 64, scattered across message classes and listeners. Nobody can tell what a number means, and a typo silently misroutes messages. The scopes should be named centrally so that senders and receivers are seen to agree.

Right now QueryNewDefaultTermMessage builds its scope with new BitFlagScope(512). ConfigurationManager registers its query processor with the same literal, and only that match connects the two. The same pattern holds elsewhere. Repository connect, disconnect and add messages use 16. ProvideThesaurusFromRepositoryMessage uses 4 and AddLeadInTermMessage uses 2. The term display path uses 64 on both ends, and ApplicationMenuBar uses 12, which is 4 and 8 combined. Nothing records what each bit means.

I'll point every call site at named constants on ScopeManager and import it into each message class. For 512 that is CONFIGURATION_SCOPE. ApplicationMenuBar's combined scope becomes the OR of THESAURUS_SCOPE_FLAG and AUTHORITY_SCOPE_FLAG. Each constant must keep exactly the old numeric value, or routing changes. A simple test should assert the constant values and check that QueryNewDefaultTermMessage still reaches ConfigurationManager's processor. I still need to search for any remaining bare literals passed to BitFlagScope.